Several alert behaviours in the battery status screen misbehave when things go wrong or when an alert fires more than once. If the chosen ringtone cannot be played, the alarm stays silent instead of falling back to the bundled sound. After the user grants Do Not Disturb access, silent mode is never applied, because the screen never learns that access was granted. Repeated alerts leave the volume raised after they end and pile up duplicate gyroscope listeners. Alerts should always make a sound, respect the granted access, and leave volume and sensors as they were.

The ringtone branch wraps its playback setup in an inner try whose catch is empty. Any failure there, such as an unreadable URI or a prepare error, is swallowed, so control never reaches the outer catch that creates the bundled frog_hongnanpa sound. Rethrowing from the inner catch sends the failure to that fallback. Before the outer catch builds a new alarmPlayer, I call stopAlarmPlayer so a half-set-up or leftover player is released rather than orphaned. I still need to check that stopAlarmPlayer handles a null player and covers whichever player actually failed.

The silent-mode path opens the notification policy access settings with startActivity. The comment already says onActivityResult with code 2019 calls back here to retry, but with startActivity no result ever arrives, so after the user grants access nothing happens. Switching to startActivityForResult with 2019 makes the existing retry path reachable. I should confirm that onActivityResult handles 2019 and does not loop when the user returns without granting access.

Both the volume and the sensor paths assume they run once. The non-silent branch stores the current stream volume in savedVolume before raising it. On a second alert the current volume is already the raised one, so savedVolume takes the wrong value and restoreVolume later puts back the alert level instead of the user's. Calling restoreVolume first returns the stream to the user's level before it is read again. This assumes restoreVolume does nothing harmful when no volume has been saved yet, which I need to check. In the same way, registerSensor registers a new gyroscope listener every time, so I call unregisterSensor first. Tests should check that a failing ringtone still ends in the bundled sound, that two alerts in a row leave the original volume and a single listener, and that granting access leads to silent mode.